The sport-circle test helpers need a shared way to simulate the user pulling the feed down and letting go. Today only the feed fragment test can refresh the feed, and it does so with its own inline touch sequence. The new publish-dynamic test also needs to refresh the feed after posting, and copying the gesture again would let the two copies drift apart. The base class also still carries helpers that no test uses any more. Those should go, leaving the support class lean.

At present CircleTestSupport exposes feedFragment, which looks up the SportCircleFragment by tag "0" and casts it, and nextStarted, which returns the application's next started activity through its Robolectric shadow. The pull-to-refresh gesture is not part of the base class. SportCircleFragmentTest builds it inline: a down event at y 100, one move to y 500, and an up, sent to R.id.myscrollview. The new PublishDynamicActivityTest will need the same refresh to see its post appear in the feed, so the gesture belongs in the shared base. It seems to use awaitStarted to get the publish intent, which probably leaves nextStarted unused. feedFragment also probably has no callers left. I still need to check every subclass before deleting either one, and with them the Intent and SportCircleFragment imports.

I'll add a static pullDown(MainActivity) that finds the scroll view and dispatches the events itself. I'm changing the gesture as I move it. The touch starts at y 20, near the top where the hot users sit, so the scroll view is surely at its top and the drag reads as an over-pull, not a plain scroll. Two moves, to y 300 and then y 500, give the pull-to-refresh logic an intermediate step before the final position. That probably makes it more dependable than one jump, though it depends on how the custom scroll view handles its move events. Event times run t, t+50, t+80, t+100, so they stay in order.

SportCircleFragmentTest then replaces its inline block with pullDown(main) and drops its SystemClock and MotionEvent imports. Its existing check still pins the result: after the pull, row 0 reads "第12条" and the adapter holds 12 items. If it passes, that would show the altered gesture still triggers a refresh.